The task group screen is out of step with the rest of the app. The shared activity base class now uses new names for its view-setup and data-loading hooks, and the resource helper used to look up colours has a new name and method. This screen still overrides the old hook names and calls the old helper, so it no longer compiles alongside the other activities. It needs to follow the new conventions so it builds and sets itself up through the base class like its sibling screens. The tab highlighting should look exactly as it does today.

Right now this activity overrides `initView()` and `loadData()` from `BaseActivity`. `initView()` inflates `activity_task_group` and wires up the screen, and `loadData()` is empty. The three tab selectors (`selectInventoryTab`, `selectInfoTab`, `selectDocumentTab`) each colour three text views with `ResourceUtils.getColor`. The selected tab gets `c5c7fff` and the others get `white`, and each also swaps the left, center and right menu backgrounds between their `_pre` and `_nol` drawables.

The cause is a project-wide rename that this class has not caught up with. The sibling screens are moving to `initViews()` and `initData()`, and the leave-message activities also drop `onRefreshData()` in favour of `initData()`. `ResourceUtils` is being replaced by `ResourceHelper`, where the colour lookup is `getColorValue` and the string lookups become `getStringOrEmpty` and `formatResourceString`. Every hook here carries `@Override`, so a stale name breaks the build and does not quietly leave a method that is never called. That helps: the compiler will point me at everything I miss.

I'll rename the hooks in place and switch the import and every colour call to the new helper, keeping the same colour resources. One alternative would be to keep a thin `ResourceUtils` that forwards to the new class. Another would be to give the base class old-name hooks that delegate to the new ones. Either would let this file stay as it is, but each leaves two names for the same thing, and the other activities are being converted directly. So this screen should match them. `initData()` stays empty, since this screen does nothing in that hook today, and I won't add loading logic as part of a rename.

Other things need checking. `TaskActivity` also switches from `AppConstants.USER_ROLES` and `USER_PERMISSIONS` to `ROLES` and `PERMISSIONS`. The comment in `initViews()` says the new button here also depends on the stored role and permission strings, so this class probably reads those constants too. If it does, those reads must move to the new names in the same pass or the build breaks. I also need to check that `ResourceHelper.getColorValue` returns a resolved colour int, as `getColor` did, and not a resource id, because `setTextColor` needs the int. It's also worth searching the class for any other `ResourceUtils` call outside the tab selectors, such as a string lookup, that needs `getStringOrEmpty` or `formatResourceString`.

Behaviour should not change, and a test should confirm that. After launch, the base class should call the renamed setup hook, so the layout is inflated and the views are bound. Selecting each tab should give the chosen text view `c5c7fff` with the `_pre` background, and the other two `white` with `_nol`. Launching without extras should still leave `taskId` and `groupName` null and `status` at 0, with the new button's visibility still driven by the stored roles and permissions.